When the file scan is discarded by a newer forced refresh, or the scan fails, the app list loading stops and never publishes anything. The screen can stay stuck with nothing shown. It should still show the last cached scan, or an empty result, so the list always loads.

Inside the coroutine launched on Dispatchers.Default, loadScanResult(force) returns null in two cases. One is when a newer forced refresh discarded this scan, and the comment says that newer request publishes instead. The other, probably, is when the scan simply fails. Both cases hit a bare return@launch, so no result is published. The superseding case is fine on its own, but a failed scan leaves the UI with nothing. I also can't be sure the newer request always gets to publish.

I'll fall back instead of bailing. First I use cachedScan, read under lock.withLock to match how the cache is probably guarded. If that is null too, I use an empty ScanResult with empty directories and files. The existing id != requestCounter check right after still drops work when a newer request really exists, so that case loses nothing. The per-row file counts then backfill from whatever result is chosen, which gives zeros in the empty case. A test should cover three paths: a failing scan with no cache publishes the app list with zero counts, a failing scan with a cache publishes the cached counts, and a superseded request still publishes nothing.